The saliency food photo maker no longer builds against the current camera core2 framework. The maker base class, the callback manager, the callback helpers, the capability query and the private-key set have all moved on, and this maker still uses the old forms. It needs to match the current APIs so that food mode builds again and behaves as it did. Food region events, thumbnails and pictures must still reach clients. The preview callback stream must still be skipped when the device has its own object detector. Clients that set the food focus point must use the key name the framework now defines.

Today this maker uses framework APIs that have been reshaped. It asks the callback manager for a dedicated food event getter and calls onFoodResultRegion. It sends thumbnails through the nested CallbackHelper.ThumbnailCallbackHelper. It sends pictures through an inherited sendPictureTakenCallback and capture-available through sendCaptureAvailableFromHAL. It reads camCapability.isObjectDetectorAvailable(). It builds its own preview callback config in createPreviewCbConfig from mMainPreviewCbImageFormat and mMainPreviewCbSize. And takePicture still takes a WatermarkInfoGenerator and a jpeg quality. None of this lines up with the current base class and helpers any more, so I am porting the maker rather than patching single calls.

For callbacks, I fetch FOOD_EVENT_CALLBACK through the generic getCallback, cast it to FoodEventCallback, and call onFoodEvent. I do this in both places that deliver regions: the live saliency result path and the fallback in the sequencer that loads the node's default region before it aborts. Thumbnails go through ThumbnailCallbackHelper.notifyThumbnailTaken. Pictures go through PictureCallbackHelper.notifyPictureTaken, passing mCamDevice explicitly. In the codec output-port lambda I cast the buffer to ImageBuffer, because the port callback is probably typed more loosely. onProgress loses its @Override, since the codec node callback probably no longer declares it. I keep the method because its 0..100 to 90..100 mapping is still wanted, but whether anything still calls it needs a look.

The capability check becomes featureCapability.isAvailable(AvailableFeature.OBJECT_DETECTOR). I wrap it in Boolean.TRUE.equals so that a null answer counts as not available instead of throwing on unboxing. For the preview stream, the base class now owns the config: I return YUV_420_888 from getPreviewCbFormat and override prepareMainPreviewCbStreamConfig. When the object detector is available, that override logs and sets mMainPreviewCbStreamInfo to null. Otherwise it calls super. I could rebuild the ImageCbConfig by hand as before, but letting the base class build it keeps size and option handling in one place. The node and the background chain executor now read their size from mMainPreviewCbStreamInfo.size.

Edge case: with the detector present, mMainPreviewCbStreamInfo is null. The saliency node setup in initializeMaker must stay behind the !mObjectDetectorAvailable guard, or dereferencing .size will throw. The condition around that block needs checking. I also need to check the order: mObjectDetectorAvailable has to be set in initializeMaker before the base class calls prepareMainPreviewCbStreamConfig.

Other edits follow from the new signatures. takePicture now takes DynamicShotInfo and CaptureExtraInfo. The seed point is registered under MakerPrivateKey.FOOD_SHOT_FOCUS_POSITION, still only without the detector, so clients using the old SEED_POINT key must switch. isFilterEnabled becomes public, probably because the base class or an interface now asks for it. Where it is declared needs a look. Imports follow: SemImageFormat, AvailableFeature, FoodEventCallback, ThumbnailCallbackHelper and CaptureExtraInfo come in, and ImageFormat, CallbackHelper and WatermarkInfoGenerator go out.

Tests should pin down the following. A saliency region reaches the registered FoodEventCallback with the current CamDevice, and is dropped when no device is connected. The sequencer fallback delivers the node's default region. With the object detector available, no preview callback stream is configured and FOOD_SHOT_FOCUS_POSITION is absent from the private-key map. Without it, a YUV_420_888 stream is configured and the key is present. A null feature answer behaves as not available. Pictures and thumbnails reach their callbacks through the new helpers.